In the chat readers list, a reader with no thumbnail image sometimes shows another reader's avatar, because recycled rows keep the previous picture. Readers without a thumbnail should show the default avatar, so that each row only ever shows its own reader's picture.

Today `ChatReaderListAdapter` only touches `R.id.iv` when `TextUtils.isEmpty(readerThumbImage)` is false, and then it loads the URL through `GlideImageLoader2` with a round transform. When the thumbnail is null or empty, nothing writes to the ImageView. In a `BaseQuickAdapter` the holder is recycled, so the view keeps whatever avatar the last bound row left in it. The VIP badge code next to it already sets an explicit true or false on both branches, and the avatar needs the same handling. I'll add an else branch that calls `helper.setImageResource(R.id.iv, R.mipmap.headsculpture)` for the default head image. I also need to update the comment above the check, which currently says the view keeps its old image.

There is a possible race: a Glide load that is still in flight for the old URL could finish after the default image has been set. Clearing that pending request probably needs a separate look at `GlideImageLoader2`.

A test should bind a row with a URL and then bind the same holder to an item whose thumbnail is null, and again to one whose thumbnail is "". In both cases `R.id.iv` should hold `headsculpture`.